On the case details screen, the book-service option never switches to "Booked Service" with its booked icon after a booking is confirmed. Also, the vehicle's fuel type from the uptime alert details is only logged, not kept for later use on the screen. Both should work.

The option-updating loop matches each item's optionTitle against string resources. The book-service branch compares against R.string.book_service. The item is probably built from a different resource, R.string.book_service_lines, so the titles never match. Even when model.bookingStatus is true, the item keeps its old title and icon. I'll compare against book_service_lines, which should be the resource that builds the option. It is still worth checking where the option list is filled, so the two keep matching. Changing the display text instead would miss the real cause.

In the uptime alert details response, getFuelType() is only sent to Log.e. I'll store it in the fueltype field as a nullable string. The safe-call keeps it null when the model or fuel type is missing, rather than the literal "null" that toString() on a null gives. Any reader of fueltype needs a look, to confirm it copes with null.

A test should confirm the book-service item flips to "Booked Service" with ic_service_booked when bookingStatus is true, and stays unchanged when it is false or null. It should also confirm fueltype holds the response's fuel type, and stays null when the model is missing.